RequestFileBean's callback-thread Handler field and its accessors are misspelled "hanlder" (getHanlder/setHanlder). Anyone using the bean has to type the typo, and it makes the code harder to search and read. The property should be spelled correctly as handler, with matching getter and setter.

RequestFileBean holds the Handler for the thread that receives file-load callbacks, but the field is named hanlder and the accessors are getHanlder and setHanlder. I want to rename the field to handler and the accessors to getHandler and setHandler. I'm not keeping the old misspelled methods as deprecated aliases. This is an internal bean, and the rename is cheap now. Only the field name and the method names change. The type and the behaviour stay the same.

Renaming a public accessor breaks every caller. So I need to update LoadFileHelper, where notifySuccessComm and notifyErrorComm call getHanlder, and SyncImageLoader, which calls setHanlder when it builds the request. Any other caller still needs checking with a project-wide search. I'm also tidying the nearby redundant final copies and the softReference naming while I'm there. A compile of the whole project is the real test. A small check that setHandler followed by getHandler returns the same instance is enough to pin it down.